Callers using the editor through its wrapper have no way to get the video frame at a given timeline position in milliseconds. They need this for thumbnails and previews, with a choice between an exact frame and the nearest key frame. When no clip covers the time, the result should be empty.

EditorPlayerWrapper is an open class that implements VideoEditor by forwarding each call to an inner editor, for example getClipCount() simply returns editor.getClipCount(). The VideoEditor interface is gaining a frame lookup that takes a time in milliseconds and an exact flag and returns a nullable Bitmap. Once that method exists, the wrapper no longer compiles until it overrides it. The real work goes in EditorPlayerController, which reads the frame from the added material files. So the wrapper only needs a one-line delegation, just like its other methods. I won't add caching or fallback logic here, so the wrapper stays a thin pass-through.

The file needs an android.graphics.Bitmap import. Null passes straight through from the inner editor. A test should check that the wrapper passes timeMs and exact through unchanged and returns whatever the inner editor returns, including null. Subclasses of the open wrapper probably need a look too, in case any already define a method with this name.